The setting and material-grid adapters look up their row views through `media.video.music.slideshow.effect.Rlide.R.id`, a resource class path that does not match the app's generated `R`. The lookups need to resolve against the package's real `R` class so these adapters build and find their views again.

In `getView`, `MusicSettingAdapter` inflates `R.layout.adapter_music_setting_item` through the plain `R`. It then resolves `btn_remove_emoji_setting_item` and `tv_material_name` through a fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. That path has an odd extra `Rlide` segment, and it is unclear what it refers to. The ids probably live in the package's own `media.video.music.slideshow.effect.R`. I will point both lookups there. The qualified form stays, so nothing else in the file is touched. The ids and casts stay the same, and so do the animation and logging branch that follows.

The same broken prefix shows up in `EmojiSettingAdapter`, `MaterialGridAdapter`, `MaterialGridAdapter2` and `MaterialGridAdapter3`, so they need the same rewrite. A project-wide search for any other `Rlide` references is still worth doing. The main check is that the module compiles. A simple render test should also confirm that `removeButton` and `nameView` are non-null after `getView`.